Our Robolectric screen tests tap buttons by calling performClick directly on the view they find. This fires the listener even when the view is disabled, hidden or missing from the layout, so a test can pass where a real user could not tap anything. Tests should tap the way a user would, so they stay faithful and fail when a button is not actually tappable.

Right now every test in this file and its siblings finds a view, such as btn_top_bar_right in CreateGrowthActivityTest, and calls performClick on it. That hands the event straight to the OnClickListener. It ignores whether the view is enabled, visible or attached to a shown window. A regression that disables the top-bar button, or that swaps which view carries the listener, would slip past these tests. A null lookup only fails with a bare NullPointerException.

I want one shared test helper that checks the view is tappable before clicking it and fails with a clear message when it is not. I'll put it in the mini_menu test package as TestScreens.click and switch every test over, so the rule lives in one place and isn't copied into each file. Dialog views such as ll_right in the CheckWorkActivity confirm dialog need to work too, so the helper must not assume an Activity owns the view. Calls to idle the main looper stay where they are. Some tests, like CreateCommentRecordActivityTest, rely on the looper not having run right after the tap, so the helper must not idle it. The helper's own test should pin down two things: a click on a disabled or hidden view fails, and a click on a normal view still reaches its listener.